Code that needs the app behavior object reaches it through two differently named getters on the accessor, getAppBehavior() and getAppBehavior2(), and the related config helpers use getter-style calls such as getSelfId(). Nothing in the call sites explains why two names exist, so readers cannot tell whether they return the same thing or which one to use. We want one consistent, property-style way to read the app behavior (and the self id) everywhere, including the gender capture screen, without changing any screen's behavior. This makes the code easier to read and to change later.

In CaptureGenderViewModel, every check goes through AppBehaviorAccessor.getAppBehavior2(). That covers the onboarding-text eligibility used in the initial Loading state and in isOnboardingTextEnabled(), the isProfileSettingsEnabled() branch that decides whether to fetch profile setting 256, and the fallback that reads storedGender() when profile settings are off. Elsewhere the same accessor is reached as getAppBehavior(). EditUserViewModel also uses getAppBehavior2(), and UserDetailsActivity calls AppConfig.getAppBehavior() and AppConfig.getSelfId(). I want all of these to read a single property, appBehavior, and selfId in the same style. Before I do, I need to confirm that getAppBehavior2() and getAppBehavior() really return the same object. If the "2" variant differs in any way, such as a different source or default, then merging them is a behavior change rather than a rename.

The main thing to keep is how fresh the value is. EditUserViewModel's educationVisibility getter is written so the flag is read on each access rather than captured at construction. So the new property has to be a computed getter, not a value stored once when the accessor is created. The same applies to the gender screen: it reads the behavior once while building the initial state and again later in the load path. Inside the else branch I also notice a local appBehavior is fetched and then the accessor is called again for storedGender(). I'll keep that as a plain rename rather than restructure it. Because this is a rename across the codebase, every caller of the old getters, including files I have not opened yet, has to move together, or the old names must stay until they do.

Tests should check that outcomes do not change. isOnboardingTextEnabled() should still need both flags, eligibility, and isFromOnboarding. Profile settings on should still fetch id 256. Profile settings off should still use the stored gender as the initial selection. The education visibility should also follow a flag change made after construction.